In the fault-record date list, deleting every loaded question while undeleted ones remain should reload the first page. It reloads whatever page the list had reached instead, so records can go missing. Also, the reload timer keeps running after the fragment is destroyed, and it should stop.

Two deletion callbacks check whether nothing is loaded any more (`0 == loadedCount`) while questions still exist (`0 < titleCount`). In that case they call `loadRecords(false)`, and the comment says the intent is to reload the first page. But `page` is never reset, so the request goes out with the page number left over from earlier paging. The user can end up with an empty or shifted list. The simplest fix is to set `page = 1` right before both calls, because that matches what the comment already promises. I'd rather not change what `loadRecords(false)` itself does, since other callers probably rely on it continuing from the current page.

Separately, `reloadTask` and `reloadTimer` are never cleaned up when the fragment goes away. A pending `ReloadTask` could fire against a dead view. I'll override `onDestroy` to call the existing `cancelReload()`, cancel and null out `reloadTimer`, and then call super. A test should delete every loaded record after paging past page one and check that the request goes out for page 1. It should also check that no reload runs after the fragment is destroyed.